The image pager adapter in the catalog keeps its bound view holders in a static map. That map outlives the adapter and its activity, so holders, their views and the activity context stay in memory after the screen closes. Tie that state to the adapter's lifetime so it is released with the adapter.

Right now CatalogoImagemPagerAdapter declares `map` as a static HashMap from position to ViewHolder. Each bind at a position replaces the holder stored there. Because the field is static, it belongs to the class rather than to any adapter. Holders keep references to inflated views, and those views hold the context of the ACatalogoActionBarActivity. So once a catalog screen closes, its last-bound holders stay reachable from the class and the activity cannot be collected. A second adapter instance would also share and overwrite the first one's entries, since both use the same position keys.

Clearing the map in a lifecycle callback would be a weaker fix, because it depends on callers remembering to do it. The map only makes sense per adapter, so I am dropping `static` and making it an instance field. I am also rewriting the Javadoc, which today says the map is static so it outlives any single adapter, to say it is held per adapter. The map is private, so other code cannot be reading it through the class. Still, I need to check any static methods in this file that use it, since they would no longer compile. A test should confirm two adapters no longer share entries and that the activity can be collected after it is destroyed.